Analytics calls across the app go through the in-house `app.ui.AnalyticsTracker`. Its methods are inconsistent: some callers use `report` and others use `track`. Events should instead be sent through the shared analytics library's `AnalyticsManager`, so every screen and executor reports events through one common API.

`AnalyticsMiddleware` currently imports `app.ui.AnalyticsTracker` and calls `analytics.report(...)` in two places: once with the finish event when loading completes, and once with the error event from `reportError`. Other callers of the same tracker use `track` instead, so the codebase has two verbs for one job. The goal is to send everything through `com.fenvetro.mobile.dx.library.analytics.core.AnalyticsManager`, whose method is `logEvent`.

To keep the change small, I import `AnalyticsManager` under the alias `AnalyticsTracker` rather than renaming the type. That leaves constructor parameters and DI signatures untouched. I then change each `report` or `track` call to `logEvent`. The same edit has to happen in every file that uses the tracker, including fragments, executors, view models and navigation.

Whether `logEvent` accepts `app.AnalyticsEvent` and its subtypes as they are still needs a look. The DI bindings also probably need to provide `AnalyticsManager`.

The timing logic has to stay the same. `startMark` is cleared before elapsed time is computed, so only one of finish or error is sent. A test should check that exactly one `logEvent` call happens per start, and that it carries the right elapsed time.